Every Robolectric screen test repeats the same startup boilerplate before it reaches the screen it is about. Each one starts a stub backend, registers an "Ada Lovelace" profile for client 34947 under the device identifier, launches the app, waits for the launch screen to finish, and steps to home. This noise hides what each test checks and has to be copied into every new test. I want one shared way to get a signed-in home screen, with the backend passed in optionally when a test needs to tweak it first.

Right now NotificationsFragmentTest builds a JsonObject profile, reads the device identifier through SharedPrefsHelperImpl on the RuntimeEnvironment application, and calls backend.addProfile("34947", …). It then launches via AppRunner.launch(), casts to LaunchActivity, waits until it is finishing, and calls AppRunner.next to reach home. The same block appears in UrlListActivityTest, ModulePageActivityTest, ReportFragmentTest, LocationListFragmentTest and CalendarEventActivityTest, sometimes in a @Before. The copies differ only in the profile id ("5003" to "5006"). I'll add an AppRunner.start that takes an optional StubBackend, adds the profile, runs the launch flow and returns the next activity. I'm folding the profile setup into the same helper rather than a separate one, because every caller wants both steps together.

The notifications test is the tricky case. It has to mutate the stub's data, adding module_id "1015" to the second notification of client 34947, before the app loads. So start must accept an existing backend and must not restart it or reset its notifications. I still need to check that adding the profile after that mutation doesn't wipe it. Tests that don't customise anything call start() and get a fresh backend. The differing profile ids probably don't matter to the assertions, but that is worth a look. Several imports (JsonObject, LaunchActivity, SharedPrefsHelperImpl, RuntimeEnvironment) become unused and can go. The existing assertions stay as the check: two unread rows, the tap marks one read and opens its module, then read-all and delete-all.